The adjust-thermostat screen in the peak rewards section is still written against the old presenter-style base activity. It pulls its state holder from the old presenter field, sets up its action bar and sticky button through the old helpers, and supplies its state through the old factory hook. The sibling screens (override hold, edit schedule, default account) are moving to the newer view-model base activity and its toolbar and sticky-button calls. This screen needs to move with them so it keeps compiling and behaves as it does now: same title, same primary save button, and the same rule that disables saving while a schedule is active.

Right now AdjustThermostatActivity reads its ThermostatController by casting the inherited presenter field. It calls setupActionBar and setupStickyCTA for the primary save button, and setCtaEnabled from a property callback. It supplies the controller from createPresenter, whose return type is DragEventUtils. In onCreate it turns on the lock, sets the controller's name from the "DEVICEID" extra, and registers stateListener. On property 306 that listener enables the button only when scheduleEnabled is false, and onDestroy removes the listener. The base activity is moving to a view-model shape: the state holder is typed as ListenableViewModel in app.ui2 and exposed as viewModel, and toolbar setup goes through setupToolbar and configureToolbar. So this class has to follow, or its override of createPresenter and its presenter references will break.

The neighbouring activities show the migration pattern. I rename the factory to createViewModel returning ListenableViewModel. I swap every presenter cast for a viewModel cast, replace setupActionBar and setupStickyCTA with setupToolbar and configureToolbar using the same button style and string id, and call setStickyCtaEnabled in the listener. I could add a shim in the base class that maps the old names to the new ones. But the other screens are being moved outright, and a shim would leave two vocabularies in place. The body of the factory stays as it is: it still builds a ThermostatController from the account service and the provided ThermostatApi. Only its signature changes, so every cast still holds.

The edge cases come from the listener lifecycle. The listener is added with c and removed with b on the same object, so both calls must go through viewModel. Otherwise the screen would leak the callback or remove it from a different instance. The property 306 logic must stay inverted on scheduleEnabled. I should also check that configureToolbar, called right after setupToolbar, really produces the sticky primary button that setupStickyCTA used to. Otherwise onStickyCTAClick would never fire.

A test should cover five things. createViewModel returns a ThermostatController. After onCreate the lock is enabled and the name matches the DEVICEID extra. Firing property 306 enables or disables the sticky button depending on scheduleEnabled. After onDestroy the listener no longer receives changes. A click should show the loading dialog and record the "AdjustThermSave" screen view.